When the coupon center screen's view is destroyed, teardown still disposes a single leftover request handle in addition to clearing the set that already tracks every coupon-loading request. Pending requests should be cancelled through one clear path, with no redundant cleanup left behind.

Right now `onDestroyView` in `CouponCenterFragment` does two things. It calls `RxDisposeManager.dispose(disposable)` on a single handle, then calls `disposables.clear()` on the composite. The comment there already says every `loadCoupons` request is held in the composite, so clearing it cancels all pending requests. The single-handle dispose sits next to the composite clear. At best it repeats the clear, and it suggests a second tracking path that probably no longer exists. I will drop that call and the `RxDisposeManager` import, and keep `disposables.clear()` as the only cancellation. I prefer `clear()` over `dispose()` because the fragment object can outlive its view, and a recreated view has to be able to add new requests to the same composite.

I still need to check whether the `disposable` field is assigned or read anywhere else in the class. If nothing sets it, the field goes too. If some request still lands only in that field, it has to be moved into the composite first, or it would stop being cancelled. The page reset that follows the clear in `onDestroyView` stays as it is. A test should confirm two things. First, a `loadCoupons` result that arrives after the view is destroyed is not delivered. Second, a recreated view loads from page 1 and its requests are tracked and cancelled in the same way.